The widget update receiver spells out Android's intent action names and the widget-ids extra key as raw string literals. A typo in any of them would fail silently, and the code is harder to read and check. The receiver should use the platform's named values, and its behaviour must stay exactly as it is.

Today onReceive in TaskWidgetUpdateReceiver compares the incoming action against a hand-typed "android.intent.action.MY_PACKAGE_REPLACED" before calling refresh. The refresh path, when the ids array is non-empty, builds an intent with the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under "appWidgetIds". These strings match what the framework expects, so nothing is broken now. Still, a misspelling would never fail to compile and would go unnoticed. Needing a comment to explain that "appWidgetIds" is the standard key shows the intent is unclear at the call site.

I'll swap in Intent.ACTION_MY_PACKAGE_REPLACED, AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and trim the comment to just the note about the explicit component. The values are identical, so the empty-ids guard and the explicit component stay as they are. AppWidgetManager is probably already imported since the ids come from it, but I'll check the imports. A test should confirm that the package-replaced broadcast still sends one APPWIDGET_UPDATE aimed at the provider with the ids extra. Other actions and empty ids should send nothing.